The account-details fetch always goes to one server address that is fixed inside the app. That makes it hard to run the app against a test or local server. The call should take its server address from the app's shared server configuration, so it can be pointed anywhere without a rebuild.

Right now getAccountDetails builds its URL from ApiConfig.baseUrl, which it imports from the com.terminal.app.utils package. The news and receipts repositories build their URLs the same way. A new ApiConfig is arriving in com.zenvoto.mobile_terminal.utils. It exposes BASE_URL, which comes from the api.base.url system property, and falls back to a server on the device when the property is unset. Newer code such as the OCR submitter and the indoor-status requests already uses it. I switch this repository to that class so that every call follows the same setting, rather than giving the old config a property lookup and keeping two copies.

Only the import and the field name change here. The path, the GET method, and the listeners stay as they are. The timeout comes from resources with zero retries, so that part is untouched too. I still need to check for anything else that reads the old ApiConfig before that class can be dropped. A test should set api.base.url before ApiConfig loads and then check that the request URL starts with it and ends in /api/controllers/account/GetAccountDetails.